The wiki app screen's binding class does not work as a normal data binding. Its overrides of the framework's refresh, pending-check, invalidate, field-change and property-notify hooks use unclear one-letter names, and it reads LiveData through an unclear accessor. So the framework probably never calls them, or the class does not compile. It also cannot accept its view model through the generic variable-setting path that layouts and includes use. I want this binding to behave like a standard ViewDataBinding so the message and go-back label update when the view model or its LiveData change. The sibling bindings need the same fix.

Right now WikiAppBindingImpl marks methods named e(), h(), j() and n() with @Override against androidx.databinding.ViewDataBinding. It calls a(35) after setting the view model and reads its two LiveData fields through d(). It is unclear what these names are meant to be. They match the bodies of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the framework dispatches by those names, so the overrides probably either fail to compile or are never reached. The constructor ends with j(), and j() is meant to set the invalidate-all bit 8 so that the first pass reads everything. That only matters if the refresh method is the one the framework actually calls. The class also has no setVariable, so anything binding the view model by BR id 35 gets nothing back.

I will rename each method to the real API name and keep the bodies unchanged: the dirty-flag masks, the LiveData slot registration (slot 0 for the message, slot 1 for the label) and the bit set in setViewModel. The reads become LiveData.getValue(), and the notification becomes notifyPropertyChanged(35). I considered keeping the short names and adding thin forwarding overrides instead. That would leave two names for each hook and keep the unclear ones in use, so a direct rename is cleaner.

setVariable follows the usual generated shape. For id 35 it casts to WikiAppViewModel, calls setViewModel and returns true. Any other id returns false. A null variable passes through to setViewModel(null), and the existing comment in executeBindings says that stops observing. A wrong object type under id 35 would throw a cast exception, and that is normal for bindings. The same treatment is needed in the other binding implementations: ChannelAttachments and OnBoardingLogin use id 35 for their view models, and BlogArticleWidget uses id 7 for titleData. Any base class or caller that used the short names will still need a look.

Tests should check the following. A freshly built binding reports hasPendingBindings true. After executeBindings, the message view shows the model's message LiveData value. Changing the label LiveData triggers a rebind through onFieldChange. setVariable(35, model) returns true and binds the model, an unknown id returns false, and setting a null model clears the text.